Several test helpers each open their own raw HTTP connections to the stub server, duplicating URLs, auth headers and error checks. In AppUpdateTest, `publish` builds its own PUT request to the versioning stub. All stub traffic in the tests should go through one shared helper, so behaviour and failure reporting stay consistent and easy to maintain.

Right now `publish` in AppUpdateTest builds a URL from `AppTestSupport.stubUrl` plus `stub/versioning?platform=android&version=...`, opens an HttpURLConnection, sets the method to PUT, and checks for a 200 response. DetailTestSupport, SharedLayerTest, the eventcreation helpers and Discover each carry their own copy of this connection code. The copies differ in how they authenticate and how they fail: some send Basic or Bearer auth, some check the status and some just read the stream. I'm moving one `call(method, path, ...)` into AppTestSupport and having every helper use it, so `publish` becomes a one-line `AppTestSupport.call("PUT", ...)`.

The shared call probably sends the default Basic client credentials. I still need to check that the versioning stub accepts that header even though the old `publish` sent none. The shared helper should also fail on any non-200 response and include the error body in the message, which is at least as strict as the old `check`. The HttpURLConnection and URL imports then go away here. The existing update tests pin down the behaviour: after publishing, a newer version still has to reach the fake update manager.